Error logging across the app goes through a numbered class, Logger2, in com.selteza.android.logging. Callers such as the thumbnail-cancel threads, the media item classes and the loaders should all use the plain Logger name instead. One consistent, unnumbered logging entry point keeps the code readable and avoids confusion about which logger to use.

ThumbnailCancelThread sets background priority and sleeps 5000 ms, logging an InterruptedException through Logger2.logError. It then calls MediaStore.Video.Thumbnails.cancelThumbnailRequest and logs any Exception the same way. The only thing tying it to Logger2 is the import and those two calls, and the same is true across the loaders, media items and the preference page. The job is a straight rename to com.selteza.android.logging.Logger. It keeps the logError signatures with and without a Throwable, so message text and behaviour stay the same. I don't add a forwarding alias, because two names would bring back the ambiguity.

Other callers still need a look. I need to confirm that Logger provides both logError overloads. Then I search the whole project for any leftover Logger2 reference so nothing breaks the build. There is a second ThumbnailCancelThread in the dlnaserver package, and it needs the same edit. A test only has to check that the project compiles and that no Logger2 usage remains.